The plan sync manager no longer builds against the current shared cloud API. The current signed-in auth, the push/pull checks on a sync action, and the way a plan's type is set are now exposed differently. The manager has to build and sync plans exactly as before: bail out without a user, and store pulled plans as structured workouts.

Today onSync reads the signed-in user through KCloudAuth.getCurrent() and returns early when it is null. The plan loop treats the result of KCloudSyncUtils.resolveLoop1 as having isPush and isPull properties. Pulled plans get their type by assigning localPlan.planType. These call sites no longer match the shared types. KCloudAuth now offers current as a property. The sync action offers isPush() and isPull() as functions. The plan type is set through setPlanType, probably because the property can no longer be assigned from here. I could add compatibility accessors to the shared classes instead, but matching the call sites keeps one spelling across the codebase. The other sync managers and plugin tasks need the same updates, including the saved-location, workout-profile, FWU and spindown managers.

Behaviour must stay identical. The null-auth bail-out stays, as does the "PushUnexpected" note on an unexpected push. A pulled plan is still forced to STRUCTURED_WORKOUT and still has deleted cleared. Tests should check three things: with no current auth, onSync does nothing; a pulled plan ends up structured and undeleted whatever the remote type; and an unexpected push is still logged and noted.